Module actions across the app, such as item taps, banners, notifications, menus and dialogs, are dispatched through `AppServiceHelper.actionResponse2`. The name is unclear and implies a sibling that callers might mean instead. Call sites should use one plainly named entry point, with the same dispatch behaviour.

In this provider, both `onItemClick` and the fallback branch of `onImageClick` call `AppServiceHelper.actionResponse2(item.action, context)`. When `productMediaReactUrl` is non-empty, `onImageClick` opens the media page through `WebServiceHelper.startWeb` instead. The same call appears in many other providers, fragments, a dialog, the React native module and a Robolectric test. The numeric suffix tells a reader nothing. I want every caller on `actionResponse`, and I do not want to add a wrapper that keeps both names alive, because two equivalent entry points would drift apart.

This is a pure rename. Arguments and the surrounding logic stay as they are, including the empty-URL branch in `onImageClick`. I still need to check the companion object in `AppServiceHelper` to confirm that `actionResponse` accepts the same nullable action and nullable context, and that no existing overload with that name changes which function gets picked. After the rename, no references to `actionResponse2` should remain anywhere. Java callers reach it through `Companion`, so the settings test needs updating. That test should still confirm that the action opens a page.